EventBus message codes in this activity and others are bare integers, such as 100234 for resizing the toolbar layout, and the same number is repeated at every post site and in the subscriber. Nothing tells a reader what the numbers mean, and a typo in one place quietly breaks the link between sender and receiver. The codes should have readable names that are shared across the app, with no change in behaviour.

The scroll handling here posts `new MessageEvent<>(100234)` in three places: when the header height changes, when the timer is cancelled in the else branch, and when it is cancelled in the outer else branch. `onMessage`, which subscribes with ThreadMode.MAIN, compares `message.getCode()` against the same literal and calls `setToolbarLayoutHeight()`, so the layout change runs on the main thread. Sender and receiver agree only because the literal happens to match. The same pattern shows up in other screens: 1033 for selecting a news item, 2195 for a live appointment change, and 1035/10351 for login and logout.

I want named constants on `MessageEvent`, and this file gets `SET_TOOLBAR_LAYOUT_HEIGHT` at all four sites. The other screens move to their own names. That way every event code has one definition instead of a private constant per activity, which would still let two screens disagree. The constant must keep the value 100234 and be a compile-time `static final int`, because `LiveRoomActivity` uses these constants as `switch` case labels. Any subscriber I don't touch that still compares against the raw number would then keep working. I should still search the project for leftover literals and confirm there are no collisions between codes. A test should check that posting the named event still reaches `onMessage` and triggers `setToolbarLayoutHeight`, and that the constant's value stays unchanged.